Running /togglepm with another player's name, as a console or admin with the others permission, silently toggles the setting for any typed name, even one that has never joined. A typo goes unnoticed. The command should instead report that the player has never played here, and /togglebroadcast should do the same.

Today the others branch of TogglePmCommand resolves args[0] through HookManager.getNameFromNick and passes the result straight to SimplePlayerCache.fromName. Nothing checks that the name belongs to a real player, so the toggle goes through for any string. The sender gets a success message, and a cache entry probably gets created for a name that never existed. I want to reject the name before the cache lookup, so I keep the resolved name in a local and guard it with checkBoolean using Localization.Player.NEVER_PLAYED, replacing {player} with that name. The name is allowed if Bukkit.getPlayerExact finds it online or if Bukkit.getOfflinePlayer reports hasPlayedBefore. I check for an online player first because a player on their first session may not count as having played before yet.

The check has to use the name after nickname resolution, so a nickname of a real player still works. ToggleBroadcastCommand has the same others branch and needs the same guard. A test should run both commands from the console against an unknown name and expect "Nobody has never played here", and the existing toggles on Steve should still pass.